On a first launch, the bundled default options file names the language in capitalised form, such as en_US, whatever game version is being launched. Versions like 1.21.1 read lowercase codes, so the language line does not match what those games expect. The first-run options should give the language in the form the launched version reads, and an inheriting version should follow its parent.

Today copyDefaultOptions copies the bundled options into a game directory that has no options.txt, rewriting the lang line through FirstOptions.withLanguage before the file is written. That method always writes "lang:tr_TR" or "lang:en_US", as its comment says. FirstOptions already has gameLanguage(versionId, turkish), which gives the code in the form a version reads. The cleaner fix is to pass the version into withLanguage and let it use gameLanguage, so I am not adding a second rule. copyDefaultOptions then needs the version id. Tools already holds versionId beside the seedOptions call, so it passes that through.

An inheriting version such as a modded profile has no form of its own. Like seedOptions, it resolves inheritsFrom and falls back to the id itself when that returns null. The rule that an existing file is never replaced stays as it is. The PlayProfileTest launch should check that options.txt in DIR_GAME_NEW contains "lang:en_us" followed by a newline.